The milestones list's section headers (the finished tab's completed and expired sections) are drawn in two nearly identical inline copies inside the app bar lambda, differing only in the string resource. The subscriptions list repeats one title composable four times in the same way. I want each header and title drawn from a single place that takes the string, so that styling stays consistent and is maintained once.

Today AppBarLambda's kinds 1 and 2 each build the same thing: small-spacing padding at start and top, a large bottom padding, the resource text uppercased with Locale.ROOT, bold weight and the title style. Only the resource id differs. SubscriptionsListContent has four item slots that each spell out the same Text call with Spacing tokens, where the bottom padding token is smaller than the others. I'll move the milestones header into MilestonesScreens.indexItem(titleRes), in the milestones screen file beside ShowMilestonesSplit, and add the imports it needs. The subscriptions title goes into SubscriptionsListScreen.listContent(titleRes). A shared ComposableIntLambda carrying the int and a mode picks between the two. Mode 0 means milestones, and anything else means subscriptions. Call sites then just invoke the lambda.

The Locale.ROOT comment has to move along with the uppercasing, because the point is that a Turkish device locale must not change the dotted i. A test should check that both milestone header kinds render the right uppercased text with the same padding and weight as before. It should also check that all four subscription slots show their two shared strings with the unchanged padding tokens.